Quiet hours for push notifications are applied even when the user has turned the do-not-disturb switch off. Notifications then stay silent overnight against the user's choice. The silence window should take effect only when the do-not-disturb setting is on.

In the basic style setup, PushUtil calls JPushInterface.setSilenceTime on every run. It always passes getQuietStartTime() and getQuietEndTime() as hours with the minutes fixed at 0, so the defaults give a window of 23:00 to 08:00. The user's do-not-disturb preference is never consulted, and that is the bug. The simplest fix is to guard that call with getPushQuietTimeSwitchState(). The builder setup and the latest-notification limit of 2 stay as they are.

One open question is whether turning the switch off should also clear a silence time registered on an earlier run. Skipping the call does not undo that, so I should probably look at how JPush handles it. The test can reset the stub's silenceTime to null, set the switch to false, run setStyleBasic, and assert that silenceTime is still null. The test file also needs the assertNull import.